The Topic model's database code is very hard to read and maintain. Every call into the persistence library uses one-letter names like a(), b(), c(), d(), e() and g(). The same letter means different things depending on what it is called on: saving a model, adding a WHERE clause, running a list query, or an equality test. Reviewers cannot tell what a query does without tracing types. I want Topic's persistence and query code to use the library's descriptive method names, with exactly the same behaviour, so the code can be reviewed and changed safely.

Right now Topic talks to the persistence layer only through single-letter methods. On a model instance, b() saves, d() updates and c() deletes. On a query builder, a() adds a condition, g() opens an empty where, b() runs a list query, c() fetches a single row and e() counts. On properties, a(boolean) is an "is" comparison and b(id) is an equality test. The select helper s.a() starts a full select and s.b(property) starts a count select on one column. Each method does the right thing. The trouble is that nothing in the text says which thing, and the same letter often means two or three different operations.

So the need is readability, not behaviour. Tag, NoteBlock and the TopicAdapter are moving to the descriptive names at the same time: save, update, delete, where, and, orderBy, queryList, querySingle, count, eq, is, in, like, select, selectCountOf and from. The base classes they extend probably gain or expose those names too. Topic has to follow, or it will stop compiling against the renamed API. I am not touching logic: every filter, ordering flag and null check stays where it is.

The hard part is that the mapping is by call site, not by letter. a() becomes where() when it is the first condition after a from, as in findById and existsWithFlags. It becomes and() when it chains onto an existing where, as in applyFilters and the deleted filter in searchByContent. It becomes from() after a select, and orderBy() when it takes a property and a boolean. Likewise b() is save() on a model, queryList() at the end of a query, and eq() on a property. c() is delete() on a Topic but querySingle() on a query. A blind find-and-replace would compile in places and still change meaning, so I am resolving each call by its receiver's type. On the content property, cast to the string-property type, a(String) is the LIKE match. On the boolean flag properties, a(Boolean) is is(). The no-argument g() becomes an empty where(), which applyFilters then extends with and().

A few things I keep exactly as they are. listByFlags still orders by createdAtProperty with false, so its sort direction does not change. searchByContent still wraps keywords in % on both sides and still filters on deletedProperty being true. Its comment says the same, and I am carrying that condition over unchanged. deleteById still sets each note's topicId to null and updates the note before deleting the topic. existsQuery still builds on TopicProperties.idProperty, now through selectCountOf. Its comment about selecting only the id column probably needs a re-read once the new name is in place, so it matches what the call says.

Beyond this class, anything that subclasses or calls the same base methods by their old letters must move together. NoteBlock's update() in deleteById depends on that. Other models and adapters not yet migrated probably need a look as well. The imports for h, s and the d_2 property type do not change.

A test should pin down behaviour, not names. It should check that findById returns the saved topic and null for an unknown id. It should check that applyFilters with nulls adds no condition, and that listByFlags keeps its ordering. existsWithFlags, anyWithFlags and countWithFlags should agree with the rows actually inserted. searchByContent should still match substrings and honour the deleted filter. Deleting a topic should leave its notes with a null topicId.